Callers that need a contact's phone number as text cannot get it cleanly today. The ContactInfo message exposes its raw phone field publicly, so callers reach into internal storage. We want a proper way to read the phone as a string, with the field kept internal like its siblings.

In ContactInfo, the fields email, name, title and url are package-private Objects, but phone is public. That invites callers to read the raw Object directly. The field can hold either text or a byte-string form, so a direct read returns something whose type is not fixed. A getPhoneBytes accessor already exists, and I build a public getPhone on it that calls p() to turn the bytes into a String. I then drop phone to package-private like the others. I avoid copying the caching pattern used in the other messages' getters, which write the decoded string back into the field. This keeps the change small, though it decodes on every call.

Narrowing phone can break any outside code that reads it directly. Those callers probably live elsewhere in the project, and I need to find them and move them to getPhone. The Builder gets only blank lines, with no phone accessor. A test should check that getPhone returns the expected string for a parsed message. It should cover both an empty phone and one with non-ASCII text.